The scientific and simple calculators each carry their own copy of the code that reads the shared calculation history, appends an entry and writes it back. The copies are identical and must stay in step with how the voice calculator stores history. I want one shared way for calculators to record a calculation, so the storage format cannot drift between screens.

Right now ScientificCal has its own saveList and getList. getList reads the "Key" string from the "pref" SharedPreferences and turns it into an ArrayList of CalcHistoryModelclass with Gson, falling back to an empty list when Gson returns null. saveList serializes the list back and commits it. After a successful calculation, the code loads the list, adds "$expression=$result" tagged "Scientific Calculator", and saves. SimpleCalculator has the same two methods word for word. The history screen probably reads the same key, so any difference in prefs name, key or Gson type between copies would quietly break the history.

I'll move this into a Context extension, saveToCalcHistory(calculation, type), in the history package. Each activity then makes one call, and the Gson and TypeToken imports leave the activities. An extension fits better than a base activity class because it needs only a Context and leaves each activity's class hierarchy alone. The behaviour has to stay the same: same prefs file, same key, null-to-empty fallback, synchronous commit, and the call stays inside the try so a failed evaluation still records nothing. A test should confirm that an empty store gives a one-entry list, that existing entries are kept with the new one appended last, and that the history view can still read the stored JSON.